The touch-and-draw code in TransformView is hard to follow because its local names say nothing. The layer taken from the list is called "holdered", the touch coordinates are "i" and "j", the hit rectangle is "destp", and the new offset is "xp". On top of that, the draw calls cast to PhotoPlacement variables that already have that type. The same pattern appears in BackgroundFrameView and in PhotoPlacement.setOffset. I want these names to say what they hold and the redundant casts gone, so the layering and hit-testing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The file keeps a list of layers and treats a mode 5 layer specially. When a new mode 5 bitmap arrives, only index 0 is checked. If that layer is mode 5, its bitmap is recycled and cleared, the layer is removed, and the new placement is inserted at index 0. In drawing, index 0 is drawn beneath the frame if it is mode 5. Then every non-mode-5 layer is drawn over the frame in list order. Touch handling reads the event's X and Y into ints, walks the layers from the top down, and tests each layer's bounds rectangle. On a move it adds the pivot to the selected layer's offset, stores it, and rebuilds the matrix: rotate, scale, then translate to that offset.

None of that is broken. The trouble is readability. "holdered" is an unclear name for what is simply the current layer. "i" and "j" look like loop indices, yet they are touch coordinates, and they sit next to a real loop index "k". "destp" is the layer's bounds. "xp" is the new offset. The draw calls also cast "holdered" to PhotoPlacement again even though it is already declared as one. Someone reading the hit test has to decode all of this before checking the actual logic.

I plan a pure rename and not a larger restructure. The code does suggest a cleanup: the index-0 check for the special mode is repeated in both views, and so are the two draw loops. A shared helper or a change to how mode 5 layers are stored is tempting. Either would change behaviour or structure that the comments deliberately document, such as the requirement that a mode 5 layer stay first. That deserves its own change. Here I rename to layer, touchX, touchY, layerBounds and newOffset, and drop the redundant casts. The cast on layers.get(...) stays, since the list element type probably needs it.

For edge cases, I need to make sure the renames introduce no shadowing or capture. "layer" must not collide with the "layers" field or with another local in those scopes. The names stay distinct, and each use sits in its own block or loop body. "touchX" and "touchY" must replace "i" and "j" everywhere they are used in onTouch. That includes the contains call, and probably anything else further down in the handler, which I still need to check. "k" stays as the loop index. "newOffset" must replace "xp" in both setOffset and postTranslate so the matrix still translates to the stored offset.

BackgroundFrameView carries the same code with mode 3 in place of mode 5, so it gets the identical renames and cast removal to keep the two views parallel. In PhotoPlacement, setOffset's parameter "offst" becomes "newOffset". That is only a parameter rename, and the bounds calculation is unchanged: it keeps the current width and height and moves to the new top-left.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. Adding a second mode 5 bitmap should replace the one at index 0 and recycle the old bitmap. A touch inside a layer's bounds should select the topmost matching index. After a move, the layer's offset should equal the old offset plus the pivot, and its bounds should follow that offset with the same size. A compile check plus these cases should confirm the rename changed nothing.